The generated message classes in this file, StrategyHeroes_Response and its nested Detail, Hero and Stock, are built on a private runtime layer rather than the standard protobuf nano runtime. That layer includes a class oddly named LandscapeViewModel that handles unknown-field skipping. As a result, these messages cannot be handed to code that expects ordinary nano messages, streams or parse exceptions. Sibling response files in the same package have the same problem. The message classes should build against the standard nano runtime, with their wire format and behaviour unchanged, so the whole package uses one consistent runtime.

Right now every message class here extends ProtoSerializer. The lazy emptyArray initialisers lock on ProtoLocks.LOCK. Sizes are computed through static ProtoWriter helpers such as computeMessageSize, computeInt32Size, computeUInt32Size, computeInt64Size and computeStringSize. writeTo takes a ProtoWriter, mergeFrom and parseFrom take a ProtoReader, and parseFrom(byte[]) declares ProtoParseException. Unknown tags and repeated-field counting go through LandscapeViewModel.skipField and LandscapeViewModel.getRepeatedFieldArrayLength. It is unclear why a class with that name carries wire-format helpers. Either way, the result is a set of messages that only work with this private layer.

Each of those types has a direct counterpart in the nano runtime: MessageNano, InternalNano.LAZY_INIT_LOCK, CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException and WireFormatNano. The calls on the stream objects already use the nano names: writeMessage, writeInt32, readTag, and the inherited computeSerializedSize and writeTo chaining. So I can swap the base type, the lock, the stream parameter types, the exception and the static helpers in place, and leave the field logic alone. I could instead keep the private classes and adapt them to the nano types. That would mean two parallel runtimes and still leave callers unable to treat these as plain MessageNano instances. Other files in this package are moving from their own short-named imports to the same nano types, so a direct one-to-one substitution keeps everything uniform.

The details that must survive the swap come first. skipField becomes WireFormatNano.parseUnknownField. The mergeFrom loops return this when it reports false, so the two must agree on when to stop. I believe both return false on an end-group tag, and I will check that. Detail's case 10 still counts repeated Hero elements with getRepeatedFieldArrayLength(input, 10) and appends after the existing ones, so merging twice should still concatenate the lists. Hero.max_ stays on computeUInt32Size: a negative value costs 5 bytes rather than int32's 10, and values above 2^31-1 still read back as negative ints. Stock.category_ stays on computeInt64Size and must keep its high bits when read back. Null inputParam, outputParam and null Hero entries are still skipped in both sizing and writing, so the size and the written bytes continue to match.

The shared lock object is different now, but every emptyArray still uses double-checked locking on a volatile field with one common lock. Each caller should still get the same cached instance, so I do not expect any behavioural change there.

Outside this file, callers of parseFrom(byte[]) that catch ProtoParseException probably need to catch InvalidProtocolBufferNanoException instead. The rest of the package needs the same conversion. The build must depend on the nano runtime. Once nothing else references the old proto.nano.runtime.core classes, they can probably be removed, but I need to check for other users first.

Tests should pin down byte-identical output before and after the change for messages with every field set. They should also check:
- round trips that keep a negative max_ and a category_ above 32 bits;
- unknown fields skipped without losing known ones;
- two merges concatenating heroList;
- emptyArray returning the same instance on repeated calls;
- malformed bytes raising the nano parse exception.